Inside the QWeather facade, each public call hands off to a presenter method named only `a` or `b`. Several of those names are shared across unrelated requests: current weather and indices are both `a`, while daily and hourly forecasts are both `b`. That makes the code hard to read, review and debug, and the comments have to explain which `a` is meant. The presenter methods should have names that say what each one fetches. Every public QWeather method must keep its signature, behaviour and endpoint, and callers must not need to change anything.

Today every static method on QWeather checks the context and sometimes the location or lang, then calls a presenter through a one-letter method. WeatherPresenter has `a` for current weather, two `b` overloads for the daily and hourly forecasts, and another `a` for indices. AirPresenter uses `a` for current air and `b` for the five-day forecast. HistoricalPresenter, AstronomyPresenter, GeoPresenter, PoiWeatherPresenter and WarningPresenter each expose several overloads all named `a`. Which request runs depends only on the parameter types, usually the listener type. The comments in QWeather spend their effort explaining this, with lines like "All four reach the same b overload" and "Same method name a as historical weather".

The names carry no meaning, and that is the real problem. Reading a call site says nothing about the endpoint behind it. The same letter is reused across unrelated concerns, such as `a` for both current weather and indices. So a reviewer has to open the presenter and match up the overload by hand.

I plan to give each presenter method a descriptive name and keep the current overload grouping. On WeatherPresenter that means getWeatherNow, getForecast for both daily and hourly, and getIndices. On AirPresenter it means getAirNow and getAirDaily. The other presenters get getMinutely, getHistorical, getAstronomy, getGeo, getPoiWeather, getWarning, getOcean and getStorm. One alternative would be a separate name for every listener type, such as separate sun and moon methods or separate tide and currents methods. That would be clearer still, but it restructures each presenter and changes more than renaming. Keeping the overloads means every parameter list stays identical. Overload resolution at each call site is then exactly what it was before, and I can reason about the change as a rename. The listener-type dispatch is deliberate and already documented in the QWeather comments, so I will reword those comments to use the new names instead of removing them. The Javadoc on getAirDataPresenters, which currently names `a` and `b`, needs the same update.

Edge cases are mostly about overload resolution. Because only the method name changes, any call that resolved before still resolves the same way. GeoPresenter is the one to watch. getGeoPoi takes a Type and getGeoPoiRange takes an int radius, and both now share the name getGeo with the city lookups. The overload that receives a literal null for adm stays unambiguous because the listener types differ, but I want to confirm that every getGeo overload on GeoPresenter still differs in its parameter types. Nothing in QWeather changes its null handling. Lang still defaults to ZH_HANS where it did before, historical and ocean arguments are still passed through unchecked, and the warning list range still has no default.

The presenters for ocean data and tropical storms also have to be renamed, to getOcean and getStorm. Otherwise QWeather will not compile. Anything else in the project that calls these presenters directly by the old names, such as samples or tests, still needs a look. The public API of QWeather itself does not change, so external users are unaffected.

A test should pin down that each public QWeather call still reaches the same endpoint as before. getWeather3D, 7D, 10D and 15D should map to the WEATHER_nD values and the 24, 72 and 168 hour calls to the WEATHER_nH values. getIndices1D and getIndices3D should pick DAILY_1D and DAILY_3D. Sun and moon should reach different endpoints, and the two historical calls should split between WEATHER and AIR. getWarning and getWarningList should hit WARNING_NOW and WARNING_LIST. The air forecast path should still use 5 days. It is also worth checking that the null-context and empty-location paths still report onError through the listener.